The albums screen no longer builds against the reorganized shared code. Its view ids have moved packages, and the project-local permission helper is being dropped in favour of calling EasyPermissions directly, as the splash screen now does. The loader holder and the albums view model expose their members under new names. The folder-list observer now lives in another package and needs to set the selected album's photos and title on the activity. The screen should compile again and behave exactly as before: permissions are requested and handled, albums load, folders are listed and can be selected.

Today AlbumsActivity checks the storage permissions in onCreate. If all are granted it calls loadAlbums. Otherwise it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionHelper.requestPermissions with permissionRequestCode, and onRequestPermissionsResult forwards to PermissionHelper.handleResult. loadAlbums creates an AlbumsLoader and stores it and the LoaderManager in AlbumsLoaderHolder. It starts the loader, hands the holder to the view model as helper, and attaches an AlbumsLoadedCallback wrapping an AlbumsDataUpdater. It then observes viewModel.albumsData. The folder list is built from that same map, with "all" first and one entry per other key, and pushed into viewModel.categories, which CategoryFragmentObserver watches.

All of these references have drifted. The splash screen already drops PermissionHelper and calls EasyPermissions.onRequestPermissionsResult itself, so I do the same here. I call EasyPermissions.requestPermissions with the same rationale string, request code and two permissions, and forward the result through EasyPermissions.onRequestPermissionsResult with this as the callbacks receiver. The activity already implements PermissionCallbacks, so the grant and deny handlers keep working unchanged, including denial closing the screen. ViewIds now comes from the app package.

The holder and view model renames are mechanical, but I have to get each one right. The holder's shared instance is reached through AlbumsLoaderHolder.INSTANCE, and that is what I hand to the view model, whose field is now cache instead of helper. The stored loader is albumsLoader, and its callback property is listener. The live map comes from getAlbumsMap(), which returns the MutableLiveData that AlbumsDataUpdater writes into. The categories live data sits behind categoriesLazy, so I read its value before setting the list and observing it. I could keep thin aliases under the old names in the view model instead, but that would leave two names for one thing. The other callers are moving to the new names too, so I update the call sites.

tmpData and tmpTitle have to lose private. CategoryFragmentObserver is now its own class in app.ui, and on folder selection it assigns activity.tmpData from viewModel.getAlbumItems(name) and activity.tmpTitle from the name, then calls onSelectAlbumsDirs. The properties stay lateinit, so reading them before any folder has been picked would still throw. I leave that alone, and I check whether onSelectAlbumsDirs reads them on any path before a selection.

Edge cases stay as they are. The existing comments note that building the folder list throws when albums have not loaded yet, because of the non-null assertion on the map value, and that an empty "all" list fails on index 0. The listener is still attached after the loader is stored in the holder, and in the same order relative to initLoader as before. I should confirm that AlbumsLoadedCallback and AlbumsDataUpdater accept the live data type that getAlbumsMap returns, since AlbumsDataUpdater takes a MutableLiveData of the album map.

A test should check a few things. With permissions granted, the map delivered through the loader's listener appears in getAlbumsMap and reaches the observer. On first launch, the request goes out with request code 101 and the two storage permissions. The folder list starts with the "all" entry, counts every photo and uses the first item as cover, with one entry per other key. Picking a folder sets tmpData and tmpTitle on the activity.